The favorites screen misbehaves in several small ways. If the fragment sets itself up more than once, the favorites change receiver and the endless-scroll listener can pile up, so events and page loads may fire repeatedly. When unfavoriting runs without an access token, the progress dialog stays on screen forever. When the list changes while an unfavorite request is in flight, the wrong item can be removed. After undoing a removal that had emptied the list, the empty view stays visible over the restored item. All of these should behave correctly.

Right now registerFavouriteBroadCast creates a new BroadcastReceiver and assigns it to favoritesBrodcast without touching any receiver already held there. The scroll setup does the same with endlessScrollListener. If either routine runs again on the same fragment, the old instance is probably still registered with LocalBroadcastManager or still attached to fave_list_items, and duplicate callbacks follow. I'll unregister the old receiver first, guarded on a non-null activity and receiver, and remove the previous scroll listener from the RecyclerView before building the new one. Guarding each setup at its call site is fragile, so keeping the cleanup inside the setup routines themselves is simpler.

In the unfavorite background task, a null token makes the task return early, while the progress dialog was shown earlier and is dismissed only on the normal path. I'll post dismissProgressDialog through runOnUiThread before returning, because the task is off the UI thread.

The completion handler removes favoriteListItems.get(position) every time. It only checks the bounds before sending the news-feed event. While the request runs, the list can shift, through a refresh, a page load or an undo. Then the index either points at a different item, which gets wrongly removed, or is out of range, and remove throws. I'll check the bounds, check for null, and check that TextUtils.equals(groupId, item.getGroup_uuid()) holds, then do both the event and the removal inside that block. If the item moved, the list stays as it is. Searching by group id would be more thorough, but the check at the index keeps the change small and at worst skips a removal. The adapter notification and the empty-view check still run afterwards.

In the undo path, restoring items into favoriteListItems never reverses the empty state that the removal set. So I'll hide empty_view and show fave_list_items after each item is added back. Tests should cover: setting up twice gives one receiver callback per broadcast and one load-more per threshold; a null token dismisses the dialog; a shifted list leaves the unrelated item in place; and undoing the last removal shows the list again.